The dual face-swap submit request body is put together with project-specific map and list helpers, where the standard Kotlin collection builders would do the same job. This makes the request hard to read and keeps this file tied to those helpers for no reason. The payload should be built with plain Kotlin maps and lists, and what gets sent should stay the same.

Right now `BigDataSubmitFusionReq` builds its `BaseRequest` payload with `ParamMaps.composite` for the outer map and the Gson-serialized inner map. Inside that, it wraps `videoNo` with `ParamLists.of(SingletonMaps.of(...))`. Each entry is a pair from `RequestParams.param`, so these helpers look like thin wrappers over `mapOf` and `listOf`. I plan to replace them with `mapOf`, `listOf` and a single-entry `mapOf`, and drop the three imports. `RequestParams.param` and the `StringDecoder.decode` keys stay untouched.

The main risk is a change in behaviour. I still need to check that `ParamMaps.composite` keeps insertion order and keeps the last value when a key repeats, the same way `mapOf` does. Several keys come from the same decode call here, so collisions matter. Gson output has to stay identical too. A test should build the request with sample urls, kpss, bboxes and videoNo and compare the serialized JSON against the current output. Other uses of these helpers elsewhere probably need a look too.